Three things about offline orders are wrong. If an order cannot be written to the device, for example because it has no client, saving it still reports success, so the seller thinks it is stored when it is not. An order just downloaded from the server is not recognised when checking whether its number already exists on the device. Reloading a downloaded order's items by order number can leave repeated items, or items the order does not find when opened. Saving should report failure truthfully, downloaded numbers should be found, and repeated reloads should leave exactly one copy of each item.

Clients and products already had problems of this kind. ClienteDL's full reload used to catch any exception, log it and carry on. Its updates matched rows by id alone, so they touched every seller's copy. Both are being tightened now: a failure raises an SQLException, and an update is limited to the seller and the segmentation. I expect the order side to have the same faults, and I still need to read it. PedidoBL.inserirPedidoOFFLINE probably returns true once the DL call comes back, even when the DL swallowed a constraint error on a Pedido with no Cliente.

For the save result, the DL has to let the failure reach the BL, in the same way ClienteDL now does. The BL then catches it and returns false. Returning false keeps the boolean contract that callers already check. If the BL rethrew instead, the UI would have to change. A Pedido with setEditado(true), status "N", number "-" and no client is a good case for this, because it cannot be valid and it reaches the insert path directly.

For the number check, existeNumeroPedido(numero, idSegmentacao) is probably filtering on something that downloaded rows do not carry. It may be the seller email, the segmentation, or the editado flag. After buscarPedidosONLINE("Papelaria"), the order "000001" must be found when the segmentation is "". I need to look at how the download stores email_vendedor and id_segmentacao. The lookup has to agree with what was stored.

For items, deletarTodosInserirListaItens takes a map from order number to items, plus the seller and the segmentation. Calling it twice must replace the items and not add to them. Probably the delete uses a key that does not match what the insert writes. The items might be linked by order number while the order is read by its id, so the delete misses and obterPedidoOFFLINE cannot join them. Deleting each order's existing items, found by the same number and seller that the insert uses, fixes the duplication. The items also have to be tied to the local order row so that reading by the order's id returns them. I prefer this to adding a unique constraint. A unique constraint would need a schema migration and would hide the mismatched key instead of fixing it.

The tests should pin down three things. inserirPedidoOFFLINE must return false for the order with no client. existeNumeroPedido("000001", "") must be true after the download. After the items from sincronizarItensONLINE are grouped by getNumeroPedido and written twice under EMAIL with segmentation "", obterPedidoOFFLINE(papelaria.getId()) must return exactly as many items as the "000001" group holds. A null item list should count as zero, so that a missing join fails the size check and does not end in a NullPointerException.